The refinance recalculation view model no longer matches the code around it. The view state's data classes now use different field names: the additional amount carries its own spouse warning, and the calculation block carries the maximum annual rate and the new-rate-text flag. The LiveData helpers are also called on the LiveData itself now. Because of this the screen's view model is out of step and does not build. Bring it back in line so the recalculation screen builds and behaves as before: same info shown, same button states, same navigation actions.

Right now `start` publishes the initial `RefinanceRecalculationViewState` by calling a free-standing `update(liveData = viewState, value = ...)`. The success branch, the error branch, `showRejection` and `close` all emit through `flush(liveData = viewAction, value = ...)`. The payload-to-state mapper `toInfo` builds `Info` with the argument names `additionalAmount`, `refinance` and `calculation`. Inside those it uses `loanAmount`, `warning`, `totalMonthlyPayment` and `bonusEnabled`. The view state classes no longer take those names. `AdditionalAmount` has `amount` and now also `spouseWarning`. `Calculation` now declares `annualRateMax` and `newRateTextEnabled`. So the mapper's named arguments point at parameters that don't exist.

The fix is to rename, not to redesign. In `toInfo` I pass `amount` and `spouseWarning` to `AdditionalAmount`, `monthlyPayment` to `Refinance`, and `newRateTextEnabled` to `Calculation`. The values stay exactly what they were: `additionalAmount.loanAmount`, `spouseWarning`, `refinance.totalMonthlyPayment` and the `newRateTextEnabled` argument. The outer `Info` arguments probably follow the same naming, so they become `additionalAmountInfo`, `refinanceInfo` and `paymentInfo`. I still need to check those against the `Info` declaration itself. I could instead rename the view state fields back to what the view model expects. But the view state and the fragment are being moved to the new names, so the single caller should adapt. For the helpers I switch to the receiver form, `viewState.update(...)` and `viewAction.flush(...)`. That matches how the LiveData extensions are meant to be called now and drops the redundant named arguments.

The response `when` handles success and error only. If the response type has other states, such as loading, then with the current compiler rules a `when` over it needs to be exhaustive. I add an empty `else` so those states do nothing here, which is the same behaviour as today. The button is already put into LOADING elsewhere. I leave the ordering in both branches alone: `push(viewState, buttonState = DEFAULT)` runs before the action is flushed, so the button is usable again by the time the view reacts. `push` keeps its current call form, and I should confirm it still resolves.

Other places need the same alignment, and they move with this work. The action handler opens the response through `parentFragment`, and shows the rejection sheet by calling `.show(this)` on the new `ExpressCancelBottomFragment` instance. The recalculation DVO mapper switches to its own new field names. The income fragment follows the renamed observe and file-picker parameters. Any layout or binding code that reads `Info` fields has to use the new names too.

A test should feed a `RefinanceRecalculationPayload` into `start` and check the mapped state. `spouseWarning` should land on the additional amount, including when it is null. `annualRateMax` and `newRateTextEnabled` should reach the calculation block, and `refinance.totalMonthlyPayment` should appear as the refinance `monthlyPayment`. The initial button state should be DEFAULT. On success and on error, the test should check that the button goes back to DEFAULT before `ShowResponse` or `ShowError` is emitted, and that any other response state emits no action.